The special-car order detail screen leaks timers and can crash. When an order reaches the completed state, the waiting timer keeps running. A driver-position push from the socket that arrives before the order has loaded throws instead of being ignored. Starting the recall countdown again, or switching between the two recall modes, leaves the earlier countdown ticking with no way to stop it. The delayed order reload also fires after the screen is paused. Each timer should stop when it stops being relevant, and early pushes should be dropped quietly.

When status 40 arrives, the presenter clears the map and stops the lock countdown and location polling, but it leaves the wait timer running. I'll stop that too, next to the others. In event 201 the filter compares the pushed order uuid with order.getUuid(). The comment already assumes order is loaded, but a socket push can come in before the first load. I'll add order == null to the early return, so those pushes are dropped the same way as empty ones or ones for another order.

startRecallCountdown and startRecall both assign payCountdownSubscription and never release the old value. A second start therefore orphans the first interval, which keeps ticking into the view. I could give each mode its own field, but the existing stopRecallCountdown is written against that single field. Calling it at the top of both starts keeps one countdown alive at most, and stopRecallCountdown still stops whichever started last. This countdown is meant to keep ticking while paused so the recall happens on time, so it should not go into subscriptions. Stopping it at teardown is the view's job. The inter-city fragment does this in onDestroy; the special-car view probably needs the same and still needs a look.

startCountdown subscribes a one-shot timer and drops the Subscription. I'll add it to subscriptions so a pause cancels it. This is acceptable because the reload it would have done probably happens again on the next subscribe. I still need to confirm that subscribe reloads the order and that unsubscribe clears subscriptions. Tests should check that a 201 push with no order loaded does nothing, that a second recall start leaves exactly one countdown delivering ticks, that status 40 stops the wait timer, and that pausing before the delay prevents the reload.